The paywall screens expose their product list as a mutable list, though nothing edits it there, and they start the buy-button pulse through a call that is going away. Each paywall should expose a read-only product list, use the new pulse call on the button, and behave exactly as before.

Right now the `listProductInfo` getter does three things. It fetches `AppSettings.getListProductPaywall()`. It stores the first entry whose `fromScreen` equals `fromFeature` in `productPaywall`. It returns that entry's `listProduct`, or an empty `ArrayList` if nothing matches. It is typed `MutableList<ProductInfo>`, but no caller here needs to change it. I plan to change the override to `List<ProductInfo>` to match the read-only contract the base class is probably moving to. A `val` override could still keep the narrower mutable type, but the point is to stop promising mutability. The getter body, the empty fallback and the `productPaywall` side effect all stay the same. Paywalls 3, 4, 15 and 16 get the same treatment.

The pulse on `btnBuy` is now started by calling `pulseAnimation()` on the view itself, in place of passing the view to a function. I still need to check that the new helper animates the same way. The call stays just before `setLoading(false)`, so input is still enabled only after every price is shown. A test should check three things. First, a matching `fromFeature` yields that paywall's products, and no match yields an empty list. Second, `productPaywall` is set as a side effect. Third, loading is cleared only after the prices are bound.